Two owner-side behaviours need fixing. In the profit-ratio editor, entering a new value should replace what is in the field rather than add to it, and the field should refuse a second decimal point. In the sales order list, tapping a goods picture inside an order with several goods should open that order, not the first row's. Both mistakes give the owner wrong figures or the wrong order.

Today ShopOwnerJobsTest covers the profit screen only up to the empty-value toast ("利润比例不能为空") and then saves "15". It never checks that a later value replaces an earlier one, or that "2.3" followed by an appended "1.5" stays "2.3". I append through getText() instead of the type helper because appending goes through the field's input handling, which is where a second point has to be refused. The sales test only checks isSelfOrder on row 1.

The order fix is probably in the click handler of the inner goods RecyclerView, which seems to resolve the wrong position. Where exactly still needs a look. Which row holds the two-goods order depends on the fixture, so the test scrolls from row 1 until a row has a goods_layout. It taps the row to capture the "param-value" extra as the expected order, then taps the first child of goods_layout and asserts the same value. Comparing against the row's own extra avoids hard-coding an order number.